The network exam dialogs show a QR code for the server address and for each local IP. Each code is made by a small QR wrapper library that writes a PNG to a temporary file on disk; the label then loads that file by path. Every time the IP selection changes, or the server dialog opens, another temp file is left behind. That extra library is also a dependency we would like to drop. The codes should be drawn in memory instead, with the same look: scaled size, margin of 2, and the same colours.

Right now both places that show a QR code in NetworkExamLoader build it with QRCode.from(...) from the qrgen library. They set the colours with withColor, set a margin hint of 2 through EncodeHintType.MARGIN, ask for PNG output at a size scaled by UiScale, call file(), and pass getAbsolutePath() to an ImageIcon. One place is the IP-list selection listener, at 375 scaled pixels. The other is the server-started dialog, at QRCODE_IMAGE_WIDTH scaled pixels. So every render goes out to disk and then is read back in. That is the root of the complaint: temp files pile up, and a disk round trip is wasteful for an image that only lives in a JLabel.

qrgen is a thin layer over ZXing, and the file already imports EncodeHintType from ZXing. So I can call ZXing directly. QRCodeWriter.encode gives a BitMatrix, and MatrixToImageWriter.toBufferedImage turns it into a BufferedImage. A MatrixToImageConfig carries the on and off colours, so the ARGB constants DARK_QR_COLOR and QR_BACKGROUND map straight across. ImageIcon takes an Image, so nothing touches the filesystem. I will add one private static helper that takes the text, one size and the two colours. Both call sites become one-liners, and the margin hint sits in one place instead of two. I could inline the ZXing calls at each site instead, but the encode call throws a checked WriterException. A helper keeps that handling in one spot.

On WriterException: with short ASCII addresses it should not happen in practice. The listener is a lambda, and the other site sits inside the dialog-building code, so passing a checked exception up is awkward. I will wrap it in IllegalStateException. That way a real failure shows up loudly rather than leaving an empty label.

Edge cases. Width and height are passed as the same size, matching the old withSize(s, s) calls. ZXing probably makes the matrix at least the requested size, scaling modules to fit, and a short URL needs few modules, so the output should match the requested pixel size. The margin of 2 is set through the hints map as before, so quiet-zone width should match what qrgen produced. The listener's guard on getValueIsAdjusting and its existing comment about index -1 stay as they are. I am only changing how the icon is built. The colour arguments are passed through exactly as the old code passed them, so appearance should not shift.

Other changes: the qrgen imports, net.glxn.qrgen.core.image.ImageType and net.glxn.qrgen.javase.QRCode, go away. I need BarcodeFormat, WriterException, QRCodeWriter, and the j2se MatrixToImageConfig and MatrixToImageWriter, plus java.util.HashMap for the hints. The build needs the ZXing javase artifact added and qrgen removed. qrgen probably pulled ZXing core in transitively, so core may now need to be declared explicitly. The build file still needs a look, as does any packaging or license notice that mentions qrgen.

For a test, I would call the helper with a sample URL and a small size. I would check that the image is exactly size by size, that a corner pixel inside the margin equals QR_BACKGROUND, and that some module pixel equals DARK_QR_COLOR. Decoding it back with ZXing's reader should give the original text. A check that no new temp files appear after rendering would pin down the reason for the change.